The public fields on EditFormBinding use generic names such as bottomDivider, counterText, editText, errorText, endIcon, hintText and separator. These do not say what each view does in the edit form, for example which view is the clear button or which text is the animated hint. The fields should have descriptive names that match the views' roles, so callers can tell what they are touching.

The binding keeps a non-null reference to each view in the form. The constructor takes them as parameters named separator, editText, hintText, endIcon, errorText, counterText and bottomDivider. The fields carry those same generic names. Callers reading editText or endIcon cannot tell whether they have the text field or the clear icon. In the same way, errorText is really an optional right-aligned label, and bottomDivider is really the container around the edit text. So I am renaming the seven fields: editTextField, imageViewClear, textViewAnimatedHint, viewAnimatedHintBottomSpace, optionalRightText, counterCharacters and editTextContainer. The same kind of rename is going on across other binding classes.

I leave the constructor parameter names and their order as they are. That way the bind and inflate paths, and whatever looks views up and passes them in, keep working without edits, and only the assignments change. barrier, labelText, helperText, startIcon and rootView keep their names. The main risk is call sites. Every use of the old field names elsewhere in the project probably has to be updated, and I still need to search for them. A test should check that each renamed field holds the view passed in the matching constructor position. For example, imageViewClear should be the endIcon argument and editTextContainer the bottomDivider argument, so that no two get swapped.